When a web ad's view is missing, the full-screen ad activity reports a failure to show, but it still stays open and then also reports that the ad was shown. Callers get contradictory callbacks and are left with an empty screen. A failed show should report only the failure and close the activity.

Right now, when `dortalorAd.webAdView` is null, the code calls `onAdFailedToShow(DortaLorAdError.AD_VIEW_INVALID)` and then carries on past the if/else. It sets up the close container and `CloseCountdownTimer`, and at the end it calls `onAdShowed()` on `fullScreenAd`'s callback. The existing comment even states that this final callback runs when the web view is missing, so the double report is known. Listeners probably count an ad as displayed after a failure, and the user sees a blank activity until the countdown ends.

The simplest fix is to call `finish()` and return right after the failure callback. Wrapping the rest of the method in an else would also work, but an early exit keeps the video and web-with-view paths as they are. I need to update the comment so it no longer says the showed callback fires after a failure. I should also check that `onDestroy` or similar teardown does not send a dismissed callback that callers don't expect after a failed show. A test should use a web ad with a null view and check that only `onAdFailedToShow` fires, `onAdShowed` never does, and the activity finishes.